The stopwatch's timing, lap and time-formatting logic is tangled into the app's screen code. It should live in a shared library module that other parts of the app can reuse. The stopwatch screen must keep its current display, reset and lap-list behaviour unchanged.

Right now the fragment formats time by passing the value to a top-level formatStopwatchTime call. It does this for the running total in updateDisplayedText and again with 0 in the reset handler. It also builds its TimeLapAdapter from mutableListOf(). The stopwatch engine is moving into the library as the Stopwatch object. That object keeps its laps as an ArrayList of Lap, newest first, so the running lap sits at position 0. The formatter is becoming an extension on Long. I'd rather adapt the fragment to those shapes than keep wrappers that only forward calls.

Calls become totalTime.formatStopwatchTime(). On reset the literal has to be 0L, because an Int receiver won't resolve against a Long extension. The adapter is probably being retyped to take an ArrayList, to match Stopwatch.laps, so I pass arrayListOf(). The -1 lapTime guard and the empty-adapter check in updateDisplayedText stay as they are. The adapter must still be assigned before onResume, because onResume uses the lateinit. A test should check that reset shows the same text as formatting 0L, and that the adapter starts empty.